The members injector for AppSettings is typed to take a provider of a Credentials session. What AppSettings is meant to receive is a different session value, so wiring it from the activation component is inconsistent. Its constructor, factory method and stored provider should accept and carry the correctly typed session provider, so AppSettings gets the right dependency.

Right now StateInjector keeps a Provider<Session3<Credentials>>, takes one in its constructor and in the static create method, and hands the value from provider.get() to AppSettings when inject runs. The field AppSettings receives is probably no longer a Credentials session. So the generic argument here is the mismatch, and it has to change in all three places together. I'm changing the type rather than adding a cast or a raw Provider. A cast would only hide the mismatch until provider.get() runs. Keeping the parameter typed means every caller of create is checked by the compiler.

The assertion-gated null check stays the same. With assertions off, a null provider is still stored and only fails later at provider.get(). I still need to check that inject's body assigns into a field of the matching type. I also need to check that whoever builds layoutOptionsMembersInjector in ActivationComponentImpl passes a provider of the new type. That component is also being reworked for the WizardStepFragment rename, so that wiring needs a look too. A test should inject an AppSettings through create and assert that the field holds the provider's value.